The financial-year date range is wrong when today falls between January and March. It begins on April 1 of the current calendar year, which is in the future, instead of the April 1 just past. The range should cover the financial year that actually contains today.

Right now the code builds start_date from April 1 of year's calendar year and end_date from March 31 of the next year, and it never looks at the month. For any date in January, February or March, that gives the coming financial year instead of the current one. Someone on 15 February 2024 gets 1 Apr 2024 to 31 Mar 2025 when they should get 1 Apr 2023 to 31 Mar 2024. The existing comment even calls this out as deliberate, so I'll rewrite the comment too.

The fix is to work out the starting year first. If year's month is before Calendar.APRIL, I subtract one from the year, and I base both dates on that value. Because Calendar months are zero-based constants, comparing against Calendar.APRIL is exact: March 31 rolls back a year and April 1 does not. Time of day still carries the current time, as before. Tests should pin those two boundary days, one date in January, and one in December.